The product list's option/search header binding calls its focus and text-watcher wiring through helpers that do not line up with the rest of the binding layer. One is an unclearly named p2.g_2.b call whose argument roles are hard to read, and the focus callback is named differently from what the focus listener adapter probably expects. The header should request focus on the input when search becomes active, forward focus changes to the view model, and deliver on-text-changed and after-text-changed events to the right handlers. This keeps it consistent with the retyped HomeScreenState.

Today, when the bits under the 0x340 mask are dirty, the binding sets the two root layout visibilities and calls EditTextBindings.setFocusRequested on inputView with searchActive. In the listener block it hooks inputView's focus changes through EditTextBindings.bindFocusChangeListener. Its text listeners go through p2.g_2.b(inputView, switchListener, textListener), and from that call alone I cannot tell which slot each listener fills. The focus callback is named onFocusStateChanged and emits only focusState to viewModel.getOnFocusChanged(), ignoring view and sourceId.

I will move both focus calls to ViewBindingAdapter, using setFocusState and bindFocusChangeListener. For text I will call the stock TextViewBindingAdapter.setTextWatcher directly rather than keep the unclear helper, because its parameters say what they mean. I pass null for before-text-changed, switchListener as on-text-changed, textListener as after-text-changed, and null for the inverse attribute listener. That matches HomeScreenState, which exposes getOnTextChanged and getOnAfterTextChanged but no before hook, and the header has no two-way text binding. I still need to check that switchListener and textListener are built from those two getters and implement the matching TextViewBindingAdapter listener interfaces. The callback becomes onFocusChange with the same (View, int, boolean) shape. It probably has to match the method declared by the focus listener adapter this class implements, so I need to confirm that declaration, and any other generated binding using it, agrees.

A test should pin three things: toggling searchActive requests or clears focus on inputView, a focus change reaches getOnFocusChanged with the right boolean, and typing fires the on-text-changed and after-text-changed handlers in their proper slots, not swapped.